Several fragments still carry placeholder-style names. In SharedShouldPostFragment there is a helper called `faceFileDownLoadFail$lambda$2` and callback parameters named `o`, and the other fragments have `p0`, `j` and `i`. These names say nothing about what the values are, so the code is hard to read and review. Give them descriptive names without changing any behaviour.

In SharedShouldPostFragment, the download-failure path posts a Runnable to the UI thread. That Runnable calls a static helper named `faceFileDownLoadFail$lambda$2`. The helper builds the dialog described in its doc comment: code 204 shows the wait text, any other code or null shows retry and calls onDownloadModel, and cancel finishes the activity. The name reads like compiler output and hides what the method does, so I'll rename it to `showDownloadFailDialog` and update the single call site inside the Runnable. The method is private static, so no other class should reference it, but I'll still search the project to be sure. I'm keeping it a static helper rather than moving the body into the Runnable, because that keeps this purely a rename. The `this$0` string passed to checkNotNullParameter stays as it is, since it is only a message.

The upload callback's `invoke(Object o)` gets the parameter name `uploadFileResult`. The same kind of renaming goes into the sibling fragments: parameters like `p0` and `j`, and locals like `string` and `i`, which become `titleId`. None of this changes behaviour, so the existing tests should pass unchanged. The only thing to check is that everything compiles.